The deal search result product row binding's bindable fields (title, subtitle, price, original price, highlighted text, merchant, click listener) don't follow the m-prefixed naming its implementing code probably expects. They need consistent names so the row builds and binds correctly.

Right now the abstract base declares its @Bindable state as plain protected fields: title, subtitle, price, originalPrice, highlightedText (a SpannableString, so styling spans survive), merchant and clickListener. The concrete subclass that does the setting and binding probably reads and writes these through m-prefixed names such as mTitle and mClickListener. So the two sides don't line up, and the row likely fails to compile or binds against the wrong members. I'll rename all seven fields to the m-prefixed form and leave their types, annotations and the SpannableString comment unchanged.

As I understand data binding, it strips a leading "m" before an uppercase letter when it derives property ids from @Bindable fields. If so, BR.title, BR.price and the rest should keep their current ids, and layouts and callers using those ids shouldn't need edits. I still need to check that the subclass's setters and executeBindings use the new names, and that nothing else reaches these protected fields directly. A test should set each variable through setVariable, run the pending bindings, and confirm the views show the values and the click listener fires.